The bank pie-chart screen calls the chart library through short, meaningless method names such as U0, T0, L0, t, v, w, p, g, k and c. These do not line up with the library's documented API, which makes the code hard to read and review and ties it to names that may not resolve against the real charting library. I want this screen to use the library's normal, readable methods with the same chart look and behaviour: the same slice colours, value text, legend layout, offsets, description size and tap dialog. Nobody should have to guess what a call does.

Right now the fragment builds its pie chart in three places. The data setup creates a PieDataSet and PieData from the used and remaining amounts. It then calls U0(0.0f), T0(0.0f) and L0 with two colours on the data set, and t(true), v(-1) and w(13.0f) on the data, before setData and p(null). initLegend calls a run of single-letter methods on the Legend, along with pieChart.w with four offsets. The chart setup calls description.i(12.0f) and pieChart.f(0), and the tap listener builds the dialog text from entry.c(). The comments around these calls already say what some of them mean. For example, entry.c() is described as the entry's value. That tells me the intent is known even though the names hide it.

The goal is to swap each cryptic call for the named method of the com.github.mikephil.charting API. The companion activity is moving its imports onto those package names too, so both chart screens end up on the same vocabulary. Matching by argument shape and by how these fields are used, the data set calls become setSliceSpace, setSelectionShift and setColors. The data calls become setDrawValues, setValueTextColor and setValueTextSize, and p(null) becomes highlightValues(null). In the legend, g, k, j, R, L, i, h, M, I and Q become setEnabled, setYOffset, setXOffset, setXEntrySpace, setFormSize, setTextSize, setTextColor, setFormToTextSpace, setDrawInside and setWordWrapEnabled. The chart's w becomes setExtraOffsets, description.i becomes setTextSize, and entry.c() becomes entry.getY(). I keep every argument value the same, so the intended visuals do not change.

I could leave the short names and only add comments. But that does nothing for compiling against the named library, and it leaves every reader guessing. A wrapper layer that maps short names to long ones is also possible, but it only adds indirection for a one-to-one rename. Calling the library directly is the plain choice.

One call doesn't map cleanly. pieChart.f(0) has a meaning that is unclear to me, and I can't pin it to a named method with the same confidence as the others. So I drop it instead of guessing a setter, and I'll need to check visually that the chart looks the same without it. Two more points need attention. setExtraOffsets is called in both initLegend and the chart setup, with bottoms of 10.0f and 15.0f. Whichever of these runs last decides the final padding, so the call order still needs a look. The existing comment also notes that the later setRotationEnabled(true) overrides the earlier false. The rename leaves that unchanged. getY() returns the raw amount, not the percentage, so the dialog still shows the raw figure.

The value formatter's logic and the labels built with DateUtil.addCommaDots are untouched. Outside this file, the activity's imports, Easing, ColorTemplate constants and its own renamed calls are being handled alongside. Any other screen that still uses the short names probably needs the same treatment, which I should search for.

Testing is mostly a build plus visual check. The fragment must compile against the named charting API. On screen I should see no gap between slices and no shift when a slice is selected. The two configured colours should appear, with white values at size 13. The legend should be vertical, on the right and vertically centred, with 12-size square forms and black text. The description should read the card count at size 12. Tapping a slice should open the dialog with "¥ " followed by the entry's raw value. If anything can be unit-tested, the formatter's rounding and zero-slice rules stay fixed by its comment and should be checked too.